In the sports ranking list, rows sometimes show the wrong styling after scrolling. The row that highlights the current user has its own look. When that row's view is recycled for an ordinary ranking entry, some of that look stays on it. Names can be hidden, colours and bold text can be wrong, and the organisation text can be the wrong size. Every ordinary row should look exactly as the item layout defines it, however the list has been scrolled. This matters because the ranking is harder to read and looks broken when rows are styled inconsistently.

In getView, SportsAllRankAdapter reuses convertView through a ViewHolder. For ordinary rows, the branch that sets the f5f5f5 background only resets some things. It makes tv_rank and tv_rank_org visible and sets the rank text to offset + position - mystepPosition. It does not touch tv_rank_name's visibility, the text colours of the name, org and steps views, the org text size, or the fake-bold flag on the name and steps paints. The user's own row probably changes some of these, so a recycled view keeps them. That is the classic recycling leak: every property that any branch sets must be set again in every branch.

I could hard-code the defaults with Color constants or resource colours and a fixed sp size in the ordinary branch. That would copy values from the layout XML, and the two would drift apart when someone restyles the item. Instead I'll read the defaults once, right after inflation and before setTag, while the views are still untouched. I'll keep them in the ViewHolder: getTextColors() for the three text views, getTextSize() for tv_rank_org, and getPaint().isFakeBoldText() for the name and steps views. The ordinary branch then restores them. Using ColorStateList keeps any pressed or disabled colour states, which a single int colour would lose.

One detail matters: getTextSize() returns pixels, so I have to restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The one-argument setTextSize treats its value as sp and would scale the text again. The new fields hold per-view state, so they are private in the holder and live only while the row lives. The special branch still needs a look to confirm it changes nothing else, such as tv_rank_steps visibility or iv_arr. It also has to set its own styling every time rather than rely on earlier state. I also need to make sure that setting the paint's fake-bold flag is enough to redraw the text. Setting the text afterwards probably takes care of that.

A test should scroll a list in which the user's row leaves the screen and comes back. It should check that ordinary rows keep the layout's name visibility, colours, boldness and org size, and that the rank numbers stay the same.